The diagram screen's code is hard to read and carries dead weight. The activity exposes its view binding under the one-letter name `b`, which every listener, coroutine and test has to use. It also keeps an always-empty `delegatedProperties` array that the click listeners copy into unused locals in every branch. The click listener's constructor parameters have meaningless names, and the web view is cast to a type it already has. I want these cleaned up so the screen reads plainly, with the click, save, share, scale and zoom behaviour left exactly as it is today.

Right now `DiagramClickListener` takes `(DiagramActivity diagramActivity, int i)` and stores them as `activity` and `actionId`, so the parameter names tell you nothing. Every branch of its switch, from case 0 through the default, starts by reading `DiagramActivity.delegatedProperties` into a local that nothing uses. That array is declared in the activity's companion as `arrayOf()`, a permanently empty `Array<KProperty<*>>`, and its only purpose is to be read. Case 3 reads `activity.b`, null-checks it, and casts `webView` to `DiagramWebView` before turning off overview mode. The same dead read shows up in `SaveCompleteListener.onComplete` and in `ShareClickListener`.

The root problem is naming and leftover clutter, not behaviour. The binding field `b` is a `lateinit var DiagramWebViewHolder` and is used all over: `onCreate`, `setLoading`, `DiagramEventHandler`, the zoom-check coroutine, `DiagramWebViewClient.onScaleChanged`, and the activity and export tests. Renaming it to `binding` makes each of those call sites self-explanatory. Dropping the companion object removes the last reason for the `kotlin.reflect.KProperty` imports in the activity and the three Java listeners.

I'm doing this as one rename across the project rather than keeping `b` and adding a `binding` alias. An alias would leave two names for the same view and would not shorten anything. Because it is a `lateinit` Kotlin property, Java callers read it as a plain field, so `activity.binding` works from `DiagramClickListener` and `DiagramWebViewClient` just as `activity.b` did. I'm also dropping the `(DiagramWebView)` casts. The new direct assignment only compiles if the holder's `webView` is already declared as `DiagramWebView`, so the cast was redundant. Once it's gone, the `DiagramWebView` import in `DiagramWebViewClient` is unused and can go too.

The null handling around the binding should stay as it is. Case 3 keeps its "binding != null" check, with the throwing else branch untouched. `onScaleChanged` keeps its null check followed by `throwUninitializedPropertyAccessException`. Only the local name changes. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls stay in every branch, because removing the dead array reads doesn't require touching them. The `actionId` mapping also stays the same: 0 opens `MainActivity`, 1 opens settings, 2 calls `onActionClicked`, 3 turns off overview mode, 4 resets the save state, 5 shows the delete confirmation, 6 starts the screenshot flow, and anything higher starts the image picker.

Other places have to move with the rename. These include the `onCreate` inflation and web view setup, `setLoading`, the load-state branches in `DiagramEventHandler`, the overview-mode restore and `zoomBy` in the zoom-check coroutine, and the test accessors in `DiagramActivityTest` and `ExportTest`. Anything else that still touches `b` or `delegatedProperties` will fail to compile, which makes the sweep easy to finish. I'll still search for string or reflective uses of either name, since the compiler won't catch those.

For tests, the existing ones already pin the behaviour that matters once they read `binding`. `DiagramActivityTest` checks that the user agent is "screenshotflow-android-webview" and that the refresh button is enabled after a fresh load. `ExportTest` clicks the export button and asserts that overview mode is off, which probably goes through case 3. It then drives `onScaleChanged` to start the flow and checks that cancelling the share dialog turns overview mode back on. Those checks should pass with no change other than the accessor name.